The generated binding classes, ImageSliderBinding among them, use short, unclear names such as d_2, q, o, t, m, r and i for the data-binding component type and for the ViewDataBinding lifecycle methods. Their roles are hard to read. Their overrides and calls are also not tied to the standard data-binding API that the rest of the app and the library expect. The classes should use the standard names, and the field-change callback should have its standard parameter order. Each binding should keep its current behaviour: it starts dirty, it rebinds on invalidation, and it binds nothing.

Today ImageSliderBinding takes a bindingComponent typed as androidx.databinding.d_2 and maps its three view slots with ViewDataBinding.q. Its constructor calls o(), which sets mDirtyFlags to 1 and then calls t(). m() reports whether any flags are set, r(int, int, Object) always returns false, and i() just clears the flags. The behaviour is simple, but the names say nothing. The comment in i() also refers to m() and o(), so it reads as noise. ErrorMessageBinding, TitleIconsBinding, IconNameBindingImpl and BaseUrlBinding have the same shape.

I will rename everything to the standard ViewDataBinding vocabulary. The component type becomes DataBindingComponent and the mapping call becomes mapBindings. Then o becomes invalidateAll, t becomes requestRebind, m becomes hasPendingBindings and i becomes executeBindings. r becomes onFieldChange, with its parameters reordered to (int localFieldId, Object object, int fieldId). Only the parameter order matters for the override. The body returns false either way, so reordering changes no behaviour. I prefer this to adding helpers or comments, because the @Override annotations then check the method names against the real base class. The comment in executeBindings should name the new methods. These renames only compile if ViewDataBinding and the superclasses agree on every name and signature. ImagePagerBinding and the other base binding classes, and any callers of the old names elsewhere, still need a look.

A test should pin down the lifecycle. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false, and after invalidateAll() it reports true again. onFieldChange should return false for any input. The views in slots 1 and 2 should reach the superclass as the RecyclerView and the PagerIndicator, and the root ConstraintLayout's tag should be cleared.